Every activity that calls the backend copies the same onError block: close the loading dialog, parse the ErrorMessage JSON, send the user back to login on an expired session, or toast the server message or a fallback text. Keeping these copies in sync is error-prone. I want one shared error-handling behaviour that each screen uses, with each screen keeping its own relogin flag and fallback message.

Right now ServiceProviderEvaluateActivity's onError dismisses the loading dialog and parses e.getMessage() with Gson into ErrorMessage. On code "1" it calls reLogin2(mContext, 9). Otherwise it toasts the server message, and if parsing throws it toasts "评价失败，请重试". The other activities do the same with a different flag and fallback text. SelectAddressActivity and SelectPassengerActivity are a variant: they also treat code "2" or the message "非法访问" as a lost session and call plain reLogin instead of reLogin2.

I'm putting one onRequestError(e, flag, failMsg) on BaseActivity, because every caller already extends it and uses its dismissLoadingDialog and reLogin helpers. A flag of 0 selects the broader reLogin branch, so both variants fit in one method. For this activity the call becomes onRequestError(e, 9, "评价失败，请重试"). The Gson and ErrorMessage imports then go unused here; ToastUtil is probably still used elsewhere in the class, so I'll check before removing it.

A test should pin down four cases. Code "1" with flag 9 calls reLogin2 with 9. Code "2" with a nonzero flag shows the toast instead of logging the user out. Unparsable text shows the fallback message. The dialog is dismissed in every case.